When a sticker is opened for painting, the paint view fills all the space it is given and leaves transparent bands around the sticker. The saved result keeps that margin, so a repainted sticker comes back with empty padding and a changed size. The painted sticker should come back with the sticker's own proportions and no margin.

KtStickerPaintView takes whatever size its parent offers. fitBitmap then fits the bitmap inside that area. If the area's aspect ratio differs from the sticker's, the leftover space becomes transparent bands, and they end up in the output. Strokes or the brush circle can also land in those bands. I could crop the bands out when saving. It is simpler for the view to size itself to the sticker, because then the bitmap fills it exactly and nothing needs cropping. So in onMeasure I let super measure first. Then I scale the bitmap by the smaller of width/bitmapWidth and height/bitmapHeight and set the measured size to the rounded scaled bitmap size. When there is no bitmap yet, the default size stays.

Setting a new bitmap can change the proportions, so the setter has to call requestLayout as well as invalidate. Tests should check three things. The result keeps the sticker's aspect ratio, 2.5 for a 100×40 sticker. Its corner pixels are the sticker colour. A sticker painted twice keeps its size.